The QUIC engine wrapper has local names that describe the wrong thing, and that slows anyone reading the init and shutdown paths. The method handle used to call "shutdown" is called as if it creates something. The class loaded for TurbonetEngine$Builder is named as if it were the engine class. A few temporaries only pass a value along, such as the built engine and the URL string copy. I want these names to match what they hold, with no change in behaviour: the same reflective calls, the same engine setup, and the same rewritten URLs.

In QuicEngine, shutdownEngine looks up the "shutdown" method on TurbonetEngineCls and calls it on TurbonetEngineObj. The handle for that lookup is called createMethod, which reads like something else. The init path loads "com.baidu.turbonet.net.TurbonetEngine$Builder" into a local called QuicEngineCls. Every setter after that goes through that local: setAppName, setAppVersion, setAppCuid, enableBaiduDns, enableQuic, setForcedQuicHints, enablePreconn, addPreconnPrefixes, setProxyForApp, applyBaiduConfiguration, addBdnsBackupHosts and build. So a reader sees "QuicEngine" where the code is really working on the builder. The name is wrong twice: it is not the engine, and it is not this wrapper class either.

I plan to rename the handle to shutdownMethod and the builder class local to builderCls. I'll rename the local rather than keep it and add a comment, because the local shows up at every reflective call site, and a comment at one spot won't help at the others. The string names passed to getDeclaredMethod and Class.forName stay exactly the same, so the reflective surface does not change.

Two temporaries only exist to pass a value along. The result of build lands in mUrlEngine and is then copied into TurbonetEngineObj. I can assign the invoke result directly. Ordering still matters here. If invoke throws, the assignment does not run, so TurbonetEngineObj stays as it was and hasInit stays false, the same as now. The existing comment about exceptions before this point stays just above the assignment. It still holds, because the invoke is now part of that same statement. In the URL encoding path, originalUrlString is only an alias for url. Calling url.replace(host, "q" + host) + "_qc" directly gives the same string. That includes String.replace swapping every place the host text appears, not just the first.

The comment in shutdownEngine about hasInit and the engine reference on a failed shutdown describes state handling that I am not touching in this rename. That behaviour deserves its own look, separate from this cleanup. I don't want it mixed into a change that is meant to be behaviour-neutral.

The same kind of tidying is going on in the neighbouring files, and it should stay just as mechanical. That includes StatHelper's inlined pid and is_mult_asr locals. It also includes the compressed, content, url and encrypted names in UploadSingleton, and the separator and isUsingWifi names in Util. Util's LogUtil.d calls now pass a plain string instead of a one-element String array. That is probably fine if LogUtil.d takes varargs or has a String overload, but it still needs a check. In UpdateUtil, comparing status to DownloadManager.MSG_DOWNLOAD_SUCCESS instead of 0 relies on that constant being 0, which I should also confirm. I also need to make sure nothing else refers to the old local names. They are method-local, so probably nothing does.

A test should fix the behaviour that must not move. For encoding, a turbonet URL should still come out with "q" put in front of the host and "_qc" added at the end, matching the previous output exactly. With a mocked or stub builder, init should still call the same reflective methods with the same arguments and store the built object. It should set hasInit only when build returns. If build throws, TurbonetEngineObj should be left untouched and hasInit false. shutdownEngine should still call the method named "shutdown".